The capture page no longer compiles against the reworked capture-mode pane. The pane now exposes its selection through the shared view-mode enum and uses new accessor names, so the page's calls to the old mode, resolution, size, application and availability methods break. The page needs to talk to the pane's current interface while keeping the same behaviour: custom-resolution switching, size clamping to the screen, app lookup, and the availability check.

CapturePage currently asks the pane for getMode() and compares it with Mode.SWITCH_RESOLUTION. It then reads getSwitchResolution, getMaxSize and setMaxSize, getApplicationInfo and isAvailable. The pane's API has moved on, and those names are the cause of the breakage. The resolution-switch choice is now reported by getSelectedMode() as a ViewMode value. The option that maps to "switch to a custom resolution" is ViewMode.SIXTH, which is an unclear name, but it is the value that corresponds. So I import ViewMode and compare against SIXTH. I feed getCustomResolution() into setSwitchToResolution, and I keep the early return when BasePage.mode is 0. For sizing I swap in getSelectedSize() and applySize(). The clamping against ScreenSizes.getScreenSize() with Math.min stays exactly as it is. getApplicationInfo and isAvailable just delegate to getSelectedApp() and isOptionSelected().

I'm not adding an adapter layer in the pane that keeps the old names, because that would leave two vocabularies for one concept. A one-to-one rename in the only caller is simpler. Something still needs a look: whether getSelectedSize or getSelectedApp can return null when nothing is selected. getSize dereferences the dimension right away. A test should pin down three things. First, that selecting the sixth mode pushes the custom resolution to QCaptureManager. Second, that the sizes returned and applied are clamped to the screen. Third, that availability follows the pane's selection state.